The top bar's nested types (TopbarAccessor with its Place values, BarStyle, ButtonType) are referenced from MainActivity and the panel controllers through odd "TopBarView$…" names, each with a separate import. This is hard to read, and it does not match how nested members of TopBarView are normally named in Java source. Every caller should refer to them as members of TopBarView so the code reads and builds like ordinary Java. The top bar should look and behave exactly as it does now.

MainActivity imports TopBarView$BarStyle, TopBarView$ButtonType, TopBarView$TopbarAccessor and TopBarView$TopbarAccessor$Place as if they were top-level classes. It declares its topbarAccessor field with the dollar-named type. In updateTopBar it asks for the MAIN place and sets PRIMARY style, OPEN_MENU on the left and CALL_SERVICE on the right. TopBarView itself uses the same dollar names for its fields and setter parameters. I'm moving it to the plain nested names (TopbarAccessor, BarButton, BarStyle, BarLogo), so every caller has to follow. The right fix is to reach the types through TopBarView, as TopBarView.BarStyle, TopBarView.ButtonType and TopBarView.TopbarAccessor.Place. The existing import of app.topbar.TopBarView already covers that, so the four extra imports go. I could import each nested type on its own instead, but qualifying through TopBarView keeps a call site's origin obvious and matches what I'm doing in the panel controllers.

The same rewrite applies to PanelControllerNearbyVehicles, DamageReport, Web, QrIntro, ReservationHistory and Tutorial. Each of them sets style and button types on attach. There are probably other holders of TopbarAccessor to check as well. Behaviour must not move: updateTopBar still sets the same style and buttons, and each panel keeps its own values. A test should pin down that after updateTopBar the MAIN bar is PRIMARY with OPEN_MENU and CALL_SERVICE, and beyond that a clean compile is the main check.